On the merchant deals screen, the loading spinner in the top bar shows every time the options menu is built, even when no deals are loading. It should appear only while deals are actually loading. The screen should also stop crashing when a load finishes before the menu exists.

Right now onCreateOptionsMenu inflates menu_loading, looks up menuRefresh, sets it up through CommonUtils.createMenuLoadingTopBar, and then always calls setVisible(true). If the menu is rebuilt after loading has ended, for example after an invalidate or a configuration change, the spinner comes back and stays. I want the visibility to follow the real loading state, so I'll key it off an isLoadingDeals field. That means more work elsewhere in the class: set the flag when a deals request starts and clear it when it finishes or fails. The start path probably also needs to show the menu item if it already exists.

The other method that ends with setVisible(false) and returns false uses menuRefresh without checking it. Its signature still needs a look, but it probably runs when the load completes. A response can arrive before onCreateOptionsMenu has run, and then menuRefresh is null, so I'll guard that call with a null check. I prefer that over delaying the request until the menu exists. Once the flag is cleared, a menu built later will hide the spinner correctly anyway. Tests should cover two cases: a load that finishes before the menu is created must not throw, and the spinner's visibility after the menu is recreated must match isLoadingDeals.